Callers of the page dialog have no simple way to toggle the Apply button. Each has to dig into the button panel and handle the case where no panel or no Apply button exists. They also lack an obviously named way to show the dialog centered. A small convenience API on the dialog is wanted.

PageDialog extends MultiplePageDialog and already has showDialog() and setters like setFocusOnShow. Enabling or disabling Apply, for example when a page becomes dirty, means calling getButtonPanel(), then getButtonByName(ButtonNames.APPLY), then checking for nulls. Not every dialog has a button panel or an Apply button, so repeating that at each call site is fragile. I'll add setApplyEnabled(boolean), which looks up the button through the same path and quietly does nothing if the panel or the button is null. I won't add an Apply field to the dialog, because the panel stays the single place that knows which buttons exist.

showCentered() will just delegate to showDialog(). That rests on my belief that showDialog already centers the dialog; I should confirm that in the superclass rather than assume it. Tests should check three things. Toggling works on a dialog that has Apply. Calling it on a dialog without an Apply button, or without a button panel, throws nothing. showCentered behaves exactly like showDialog.